ActivRewardResponse exposes wishlisted and eligible state through isWishlisted() and isEligible() function calls, while the surrounding Kotlin code models such flags as properties. These should read as Boolean properties, keeping the exact "Y" and lowercase "true" rules callers depend on.

Right now ActivRewardResponse has two functions, isWishlisted() and isEligible(), that compare the raw string fields. wishlisted counts only when it is exactly "Y", and eligible counts only when it is exactly lowercase "true". Null, "y", "TRUE" and anything else all give false. The related code is moving boolean-style getters and overrides to Kotlin properties, for example isFullScreenDialog, isUserLoginRequiredForThisActivity and isSelected. This class should match.

I'll make both of them read-only vals with custom getters, not stored vals. A stored val would be computed once at construction and would then be part of the data class's fields. The getter keeps the value derived from the current string fields and leaves the parceled field order alone, so CREATOR doesn't change. Call sites still need checking: Kotlin callers drop the parentheses. Java callers probably keep isWishlisted() and isEligible(), because the generated getter names don't change. A test should pin the exact-match cases: "Y" versus "y" and null, and "true" versus "TRUE", "Y" and null.